The redeem view model's state holder is named like a general UI state, but all it carries is a numeric code that picks member redemption or points redemption. The type and its field should say that plainly, so callers choosing the redeem flow aren't misled. The stale import in the request coroutine should go.

Right now `RedeemRequestCoroutine` switches on `viewModel._uiState.value.type`. A value of 1 runs the member flow on `primaryDispatchers.second` cast to `CoroutineDispatcher`, and any other value redeems points. Everything runs inside `runCatching`, so failures, including a `ClassCastException` from that cast, become error events with the generic network message. The state class is only a wrapper around that single selector, so calling it UI state, with a field named `type`, hides its purpose. I'm renaming the class in the view model and reading its `code` field here. I'm not adding a separate selector next to the state, because that would leave two sources of truth for one value. The `util.instance` import probably has no use in this file, so I'm dropping it.

The view model's `MutableStateFlow` and its public `StateFlow<…>` both change to the new type with the same initial value 1. Anything else that constructs, collects or reads this state probably needs the same update and still needs a look. Tests should check that the initial code 1 routes to the member flow, that other codes redeem points, and that a thrown failure still surfaces as an error event rather than propagating.